When the chat asks a form question that the visitor is allowed to skip, the message built for the visitor's answer does not record that. Its meta should carry whether the question is skippable, along with the suggestions and the field name, so the chat can treat optional questions correctly.

Today buildMeta in MessageBuilder makes a Message.Meta from a ChatForm.Question using only two things. One is the question's suggestions, with nulls filtered out. The other is the name of the visitor field it fills. Whether a question may be skipped gets lost on the way. ChatForm builds its Question from the incoming field's text, the suggestions and the field name. It never reads the "skippable" flag in that field's meta.

I plan to carry the flag through in two places. ChatForm.Question gets a boolean, passed in from ChatForm's constructor when it builds the Question. It is true only when the field has a meta and that meta says skippable, so a missing meta means not skippable. buildMeta then passes question.isSkippable into Message.Meta next to the existing values. Message.Meta probably needs an isSkippable parameter, and its default should match today's behaviour. Other callers of the Question constructor will need the new argument, so they still need a look. A test should check that buildMeta gives isSkippable true for a skippable question. It should give false for a field with no meta, while suggestions and fieldName stay as before.